Bone transforms go stale. After a child bone is moved, converting a world point into that child's local space still uses the old placement. A child's world x axis can also stop following its parent once the parent turns and its matrices are read again. Separately, asking the connector to join two bones that share a root should be refused, since moving that root moves both bones and they can never meet. A refused attempt must not break later connections between bones of separate trees. Bone posing and picking depend on these conversions being current.

The existing test builds a parent and a child, turns the parent, and checks that world and local conversions agree. It does not check what happens after the bones change. The stale results point to a cached inverse that covers the whole chain and is probably never invalidated when the child translates. The world x axis probably reads parent matrix data that the parent's own getCurrentBindMatrix or getCurrentInvBindMatrix calls rebuild or overwrite. I still need to read Bone to see exactly which cache or shared buffer is involved. The fix belongs there: the cached nested inverse must be dropped on translate, and the world-axis query must not depend on a buffer that other calls reuse. Recomputing everything on every call would also work, but it throws away the caching the class is built around.

For the connector, I want connectAToB to throw when a and b share a root, and not to attempt a move that can never succeed. The edge case is the next call. A refused attempt must leave no state that disturbs a later connection. So the test first tries a and b under one root and expects an exception. It then connects c, a child of a separate root, onto b. The test expects c's local origin to land at world x 9 and y 0. I should confirm that target against how connectAToB actually places a relative to b before I trust those numbers.

In this file, the tests should pin three things. After the child's extra translation, world (10,3,0) must map to local x 1 and y 0. The child's world x axis must read Y 1 before the parent's further 90-degree turn. After that turn and the explicit matrix rebuilds, it must read X -1. The test also needs imports for fail and BoneConnector.